Three problems on the revised home screen. The age sent to smart triage is one year too high for patients whose birth month has already come this year. The home page does not check on return whether it needs updating. The IM reconnect logic for home messages runs on every resume instead of once per request. Triage should get the true age, and the page should stay current without redundant reconnects.

In the smart triage path, age comes from the year and month parts of the formatted current date compared against birthYear and birthMonth. When birthMonth is less than or equal to the current month, the code adds one to the year difference. Otherwise it uses the plain difference. So a patient who already had their birthday this year gets their real age plus one, and one who has not also gets their real age plus one. Both branches are one too high. The fix is to use the plain difference once the birth month has been reached and subtract one when it has not. Comparison is by month only, so a birthday later in the current month still counts as passed. I'm keeping that granularity rather than adding day parsing. A test should pin this down: same month gives year minus birthYear, an earlier month gives the same, and a later month gives one less.

In onResume, needRefreshHomeMsg is never cleared, so every resume after it is set tries the IM connect again. I clear it as soon as the branch is entered, the way needRefreshPatientEvent is already handled. I also call checkNeedUpdateHomepage at the start of onResume so the page reevaluates each time it returns. I still need to check that method against the existing refresh flags, so it doesn't trigger a duplicate load.